The shared adapter object that reads and writes our `ID` scalar in the GraphQL response adapters is to be known as `IDAdapters` instead of `idAdapters`. The lowercase name looks like a property or local value, not an object, and it doesn't match how the other adapters are named (`StringAdapter`, `BooleanAdapter`). Every response adapter that handles an `id` field, including the rising-events query, should refer to it by the new name. How `ID` values are parsed and serialized must not change.

Right now `GetRisingEventsQuery_ResponseAdapter$RisingEvent` imports `com.dallaza.android.data.adapters.idAdapters`. It uses that in `fromJson` for response-name index 1, which is the `id` field. It uses it again in `toJson` after `writer.name("id")`. The other fields go through Apollo's built-ins (`StringAdapter`, `BooleanAdapter`, and so on). The `ID` adapter is the only one with a lowercase, value-style name. The fix is to call that adapter `IDAdapters` at the import and at both call sites. The read/write logic stays as it is: the same `selectName` slot, and the same key name written back.

I could alias the old name with an import alias, or keep a deprecated `idAdapters` value that forwards to the new one. That would touch fewer files. But the point is consistency, and a leftover alias keeps the confusing name in circulation. So I'll update every caller directly. That includes the mutation and query adapters for AddAutoBuyToCart, Resell, AutoBuy's event, GetUserId, GetOrganizerProductForCheckout, CreateEvent and GenreTag. GenreTag uses the fully qualified name inline rather than an import. Doc comments that mention `idAdapters` should change too. The adapter's declaration must also be renamed, so I need to check it and search for any remaining references.

Nothing about the JSON format changes. A test should round-trip a rising event with an `id` through `fromJson` and `toJson` and confirm the `ID` value comes back the same and is written under `"id"`. Beyond that, the real check is that the project compiles with no stale references left.